The ad details screen no longer compiles against the updated networking and job APIs. `ShortJob` cannot be subclassed with a constructor call, `announce` no longer accepts an `id` argument, and `Api.isAuth` is not a function. The screen needs to build and behave exactly as before.

In `request()` the fragment builds an anonymous `ShortJob<AnnounceData>()` with a constructor call. It passes the ad id to `App.api.announce(id = ...)`, and a null id is sent as "0". The send-message click handler checks `Api.isAuth()` before opening `MessageInfoFragment`. Other places appear to have moved to the same new shapes. Other screens now implement `ShortJob` as an interface without parentheses, read `Api.isAuth` as a property, and use the new named parameters on the API calls. So this file only needs to follow suit. It would be wrong to switch to positional arguments or write a wrapper to keep the old names.

I keep the behaviour the same. The "0" fallback for a null id stays. The visibility of `ll_send_message` still depends on `message_im` being empty. Unauthenticated users still get `showAuthDialog()`. I still need to check that the `announce` parameter is really called `announceId`. A test should confirm that a null id still requests "0" and that tapping send message without auth shows the dialog.